The Blizzard sign-in view model is visible to apps that use the SDK, even though it is only an internal detail of the sign-in flow. It should be hidden from the public API. Its private `state` field should also get a clearer name.

Right now `BlizzardSignInViewModel` is a public class. On creation it generates a random UUID, stores it in a private field called `state`, and sends it as the "state" query parameter in the authorize `url`. In `handleUri` it compares the returned "state" parameter with that field and reads "code" only when the two match. Nothing outside the SDK needs to build this class, so I am making it `internal`. Before that, I need to check that no public type or function takes or returns it, because that would stop the code compiling. I am also renaming the field to `requestState`. The bare name `state` is easy to confuse with other notions of state, possibly in the base class. The renamed field says clearly that this is the value we sent and expect back.

The query parameter key must stay "state", because the authorize endpoint and the redirect both use that key. Only the Kotlin identifier changes. Sibling sign-in view models probably deserve the same visibility change, and the related request classes are getting clearer parameter names too. A test should confirm two things. First, the `url` carries the same value that `handleUri` compares against. Second, a redirect with a mismatched state gives no token.